Several screens pass data-binding variables to their layouts by hard-coded integer ids, such as 1 for the monitor toolbar actions. These ids are generated and can shift whenever layout variables change, which silently breaks click handling. Binding should reference the layout variables by their generated names instead.

In LeaderMonitorActivity, getDataBindingConfig hands ToolbarActions to the layout under the literal id 1, and a comment explains that id 1 exposes the toolbar actions to click handlers. That number only matches while the generated BR class happens to assign 1 to the right variable. Adding or renaming a variable anywhere in the module can reorder the ids, and then the handlers bind to the wrong slot or to nothing. The compiler gives no warning. The generated constant is the robust reference: BR.bean for this screen, with the app's BR imported. The comment's mention of "id 1" then becomes stale and should probably be reworded.

The same pattern repeats across the app. Other screens use 2 for click handlers (BR.click), 1 for bean (BR.bean), 4 for a view model (BR.data), and 14 (BR.vm). Each one needs the same treatment and its own BR import. I still need to confirm that every layout actually declares the variable name I map its number to. Otherwise data binding will still compile, since BR holds every variable name in the module, and the handler will silently miss at runtime. A UI check should confirm that the toolbar clicks on the monitor screen still fire.